Today the mod handles its own cube payloads: it reads the client's channel-registration payload, keeps a per-connection channel table, and builds custom payload packets by hand. We want cube payloads to go through Fabric's networking API, with proper wire codecs and Fabric's own tracking of what each client can receive. The example host should then announce client channels the Fabric way, so it keeps working end to end.

Right now the example host simulates a modded client by passing a RegisterChannelsPayload straight into Mc3Networking.handleClientPayload. That only fills the hand-kept weak map of connection to channel sets. Once Mc3Networking asks ServerPlayNetworking.canSend and sends through ServerPlayNetworking.send, that map and the register payload no longer exist, so the host has to tell Fabric directly which channels the player accepts. I could keep a private path into Mc3Networking that fakes registration, but Fabric already tracks channels per player. Going through it keeps the supportsCompactLight and supportsVoxyIngest checks honest. ServerPlayNetworking.registerClientChannels takes the player and the identifiers of the v2 cube, forget-cube and voxy-ingest types, which is exactly what the old list held.

The imports of Mc3Networking and RegisterChannelsPayload go, and Fabric's ServerPlayNetworking comes in. Sending probably also needs the payload types registered with their codecs. Mc3.onInitialize does that, and the host probably reaches it through Mc3, but that still needs a look. The test host gets an explicit init call. A test should check that a player who announces only some channels gets only those payloads, and that canSend is true after registration.